The setting that mutes media playback while voice input is active is held in a global flag named `shieldingPutYourToneEnabled`. The name does not say what it controls, so code that reads it is hard to follow. It should get a name that plainly describes its effect, with behaviour left unchanged.

In `VoiceInputManager`, when voice input starts and audio playback is active, the code checks `GlobalVariables.shieldingPutYourToneEnabled`. If the flag is set, it saves the current STREAM_MUSIC volume and, when that volume is above `minVolume`, mutes the stream. The flag name is unclear and reads nothing like "mute media during voice input", which is what the branch actually does. I am renaming it to `muteMediaDuringVoiceInput` in `GlobalVariables`, for both the declaration and the assignment that loads it from shared preferences, and updating this one reader. The default of true stays.

I am deliberately leaving the preference key `pref_shielding_put_your_tone_key` and its bool resource alone. Renaming those would change the stored key and silently reset users' saved choice. A rename like this should have no effect at runtime. Other readers of the old field probably exist, so I'll search the project for them, since any I miss will simply fail to compile.